When the log file cannot be created at all, for example because the target folder is not writable, finding the next free numbered log file loops forever instead of giving up. It should stop and report failure so the program does not hang.

Right now the loop builds names like run1.log, run2.log and so on by incrementing iFileIndex. It skips names that already exist. For a name that does not exist, it calls getLock(strName, false), and if that succeeds it sets index and returns OUT. The loop has no upper bound. If the directory cannot be written, getLock never produces a file, so every later name also "does not exist". The loop then spins through indices forever.

The fix is to look at the file again after a failed getLock. If it still does not exist, creation itself failed, not locking, so I return null. If the file now exists, something else probably created and locked it first, and moving on to the next index is still correct. I prefer this to adding an arbitrary attempt limit, because a limit would also cut off legitimate long runs of existing files. Callers probably need a look to confirm they handle null. A test should point the method at an unwritable folder and check that it returns null rather than hanging.